The province/city picker exposes getters with a misspelled name, getSelectPronvinceName and getSelectPronvinceID, so every caller has to repeat the typo. Inside the class, some fields and locals are just as hard to read: temCityIndex, id4 and d2. The same kind of slip appears elsewhere in the picker and utility code. I'd like these spelled correctly and named for what they hold, so callers use getSelectProvinceName and getSelectProvinceID. The picker's behaviour should stay exactly the same. Only the naming should get easier to read and search.

PickerProvinceCity tracks the last finished city index in temCityIndex. It keeps the province picker's reported id in id4, next to the similarly purposed cityPickerId. In the province endSelect handler, it reads the province list size into a local called d2 through Integer.valueOf(provincePicker.getListSize()). The city handler does the same through Integer.valueOf to get city_max. The public getters are spelled getSelectPronvinceName and getSelectPronvinceID. None of this is wrong at runtime. The names simply hide intent, and the misspelled getters leak the typo into every caller.

I'll rename temCityIndex to tempCityIndex so it matches tempProvinceIndex. I'll rename id4 to provincePickerId so it mirrors cityPickerId, and d2 to province_max so it mirrors city_max. Since getListSize already yields an int, the Integer.valueOf wrapping only boxes and unboxes it again, so I'll drop it in both handlers. The comparisons and the setDefault calls stay exactly as they are. This is a rename, not a logic change, and I don't want to mix the two.

For the getters, I could keep the old misspelled names as delegating aliases. But the callers I know of are inside the project, so a clean rename is simpler and avoids carrying the typo forward. That means updating DialogProvinceCity, which calls all four getters in its confirm handler. While there, I'll rename its field, which is currently called PickerProvinceCity and shadows the type name, to provinceCityPicker. PickerTest also calls the getters and needs the new names. Any other callers still need a project-wide search before I'm done. The same pass fixes CompressLoacalBitmap in UtilsTools and renames JobTitleList in PickerDegreeTitleChoose to DegreeTitleList, which actually holds degrees. Their call sites need updating too.

The existing test should pin down that nothing moved. It should check the initial province and city names, the names after spinning the province picker, and the province id reported after the spin. It should then spin the city picker and check the new city name and id, all through the corrected getter names.